The event bus and several helper types go by different, unclear names across the SDK: one class posts through one bus name, others register through another, and there are opaque identifiers such as the wrapper's init-listener type. That makes it hard to tell whether subscribers and publishers share the same bus. I want one consistent, readable set of names for the event dispatcher, the init listener, its start-time field and the int-enum helper, with message handling behaving exactly as before.

The message handler currently reaches for several of these names. When a load finishes (what 0), it takes wrapper.l, typed as HtmlViewWrapper.i_2. If that is non-null, it casts it to InitTimingListener, builds the elapsed-seconds string from the milliseconds since startTime divided by 1000.0, and clears wrapper.l so later reloads report nothing. On close, it posts the event through EventHub.getDefault(). Case 8 indexes MessageCodes.values(2) with msg.arg1 inside a try/catch. Other classes register and post through EventBus or an opaque tc.c_2 accessor, so it is not obvious that everyone uses the same default bus. I plan to move everything onto a single EventDispatcher.getDefault() and use clearer names for the listener type, the start-time field (startTimeMillis, so the unit is explicit) and the enum helper.

I am keeping this a pure rename, not adding an adapter layer that keeps the old names alive, because two names for one bus is the confusion I want removed. In this handler only the imports and references change. The cast, the null check, the clearing of wrapper.l and the try/catch in case 8 stay as they are. The same rename has to reach EventBusSubscriber and InterstitialManager, which post and register through the old accessors. Other callers probably need a look too. A Robolectric test should pin two things. A finished load with an InitTimingListener set calls onHtmlFinishedLoading once and leaves wrapper.l null. The VAST-ready message passes parsed JSON with true only for arg1 of 1, and passes null and false for unparsable input.